The connect-setting bindings expose their view-model setter under the generic name setViewModel. The shared connect base bindings are moving to setConnectViewModel and to the ConnectMuroViewModel type. ConnectSettingBinding3 has to follow, so it still overrides its parent, compiles and can be bound by callers through the new name.

ConnectSettingBinding3 overrides setViewModel(ConnectMuroViewModel) from its parent. setVariable sends variable id 52 there. The setter calls updateRegistration on slot 6, whose bit 0x40 is part of every block mask, so a new view model refreshes every view. The abstract parents are renaming their setter to setConnectViewModel, so this @Override would stop matching anything and the class would fail to compile. The fix is a rename only: the override becomes setConnectViewModel, setVariable calls it for id 52, and the comment that ties 52 to the setter names it too. The slot-6 registration and the setter's body stay as they are.

Keeping setViewModel as a forwarding alias would leave two entry points where the base class declares one, so I don't add it. Any callers elsewhere that still call setViewModel on this binding probably need updating; I still need to check for them. A test should confirm that setVariable(52, vm) returns true and stores vm, and that any other id returns false.